When building the alarm push settings JSON and request data, any channel whose id falls outside the pre-seeded consecutive range starting at 0 is silently dropped. For example, with channels 0 and 1 plus an added channel 5, channel 5's push types never reach the output, so the device never gets push settings for it. Every channel that has alarm push types should appear in the output under its real channel id.

The map channelPushType appears to be a sparse array keyed by channel id. While processing alarms, a channel id that has no list yet gets a new LinkedList, so ids beyond the pre-seeded range do get stored. The output loop, though, runs i from 0 to size()-1 and calls get(i), treating the loop index as the key. It also writes i as "channelid" in the JSON and as channelsElement.channelid. So only keys 0 to n-1 are ever looked up. With keys 0, 1 and 5, size is 3: key 2 is looked up, returns nothing and is skipped, and channel 5 is lost. This only works when keys happen to be exactly 0 to n-1.

The fix is to iterate by position and not by key: valueAt(i) for the list and keyAt(i) for the id, used in both the JSON and the request element. A sparse array keeps keys in ascending order, so output order stays deterministic. The existing skip for null or empty lists still applies. I'll also correct the comments that describe the old lossy behaviour. A test should pin down that a channel set like 0, 1, 5 yields entries with channelid 0, 1 and 5, each with its own alarm types, and that a channel with an empty list is left out of both outputs.